ChooseLanguageActivityTest should test only the language chooser screen. Today it also re-creates MainApplication's start-up steps by hand and checks language-code parsing, both of which belong elsewhere. The suite should focus on the activity's own behaviour, without depending on a copied start-up sequence or on the parser.

The class has two tests unrelated to the activity. theSavedLanguageAppliesAgainAtTheNextStart writes "fr" into the "main" preferences. It then repeats what its own comment says MainApplication.onCreate does: it sets LanguageHelper.locale from LocaleParser.parse(PrefStore.getLanguage(app)) and calls LanguageHelper.apply. It then checks the SettingsActivity title. Because the test copies those steps, it would still pass if the real start-up code changed. languageCodesWithACountryAreParsedIntoBoth checks LocaleParser directly ("zh_TW", "ar", null), which is a unit concern for the parser, not the chooser screen.

I am deleting both tests and the LocaleParser import. I am not rewriting the first test to run the real application start-up, because that needs a different setup than this activity test uses. The remaining tests, including the one that restarts settings and expects "Paramètres", stay as they are. Imports such as Locale, Context, Robolectric and PrefStore may no longer be used, so I still need to check them. If the parser checks matter, they probably belong in a test next to LocaleParser.